In WelcomeActivity, the constant holding the index of the profiles slide is named `permissionsPage`, so readers think it points to a permissions slide. The finishing code casts that slide to WelcomeProfilesFragment. The name should say it is the profiles page, so the intro flow is clear to whoever edits it next.

The static final int in WelcomeActivity resolves to slide 1 on devices below Android N and slide 2 from N onward. Probably an extra slide is inserted first on newer versions. The only use I can see is where I show the progress dialog and fetch `getSlide(...).getFragment()`, cast it to WelcomeProfilesFragment, and read the profile flags and the unlink-notifications and unlink-system checkboxes. So the value is the index of the profiles slide. The name `permissionsPage` is simply misleading, and someone could easily wire it to a different slide by mistake.

I'm renaming it to `profilesPage` and updating that one usage. The value and the SDK condition stay as they are. Since it is package-private, I still need to search the project for other references before renaming. Behaviour does not change, so no new test is needed beyond confirming it compiles and the intro still finishes with the chosen profiles.